The Robolectric backend tests can't get a signed-in member onto the landing screen without the privacy-policy disclosure dialog coming up first and getting in the way of what the test checks. Tests for the landing drawer, the back-press exit prompt and auto sign-in need a way to start as a user who has already accepted the policy. The wait loop that runs the main looper while talking to the backend also needs retuning so these longer flows finish reliably.

BackendTest already gives helpers for signing in through MainActivity and for waitUntil, which runs the main looper in short idleFor steps with a Thread.sleep between checks, up to 400 iterations. Landing probably decides whether to show the disclosure by reading S.keyPrivacyPolicy from the default shared preferences. So a test that only wants the dashboard first has to get past that dialog. I'll add a small static helper, acceptPrivacyPolicy, that writes true under S.keyPrivacyPolicy into PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment.getApplication(). It has to be called before signIn. I prefer this to clicking through the dialog in every test. Seeding the preference is the same state a real user reaches, and it leaves the dialog flow itself free to be tested on its own. apply() is asynchronous, but in Robolectric it should be visible to readers in the same process right away. That still deserves a look if a test turns flaky.

For the loop, I'll give the looper more virtual time per iteration (50 ms instead of 10) and sleep slightly less in real time (20 ms instead of 25). The iteration cap stays at 400. The longer chains of posted work on the main thread, from sign-in through the landing screen, should then drain within the budget. Volley threads still get real time to answer. The new LandingActivityTest and AutoSignInTest should pin down two things: with the policy accepted, landing shows the dashboard and no disclosure, and a stored-credential relaunch from SplashActivity reaches LandingActivity.